The test harness keeps activity controllers around without ever destroying them. When a test moves on, or an activity finishes, the old activity instance stays alive and stays subscribed to application-wide events. It can then react to things meant for the current test or the current screen, which makes tests flaky or wrong. A launch should behave as on a device: finished activities are stopped and destroyed, and a new test starts without leftovers from earlier tests.

Today `launch` begins by dropping from `running` every controller whose activity belongs to another application or is already finishing. It only forgets them. They are never paused, stopped or destroyed, so whatever they registered in their lifecycle callbacks stays registered. The single-top and single-task path calls `finish()` on the activities above the target and returns at once, so those activities linger too. Finishing activities are already filtered out before the index lookup, but that only hides them from the search. It does not tear them down.

I want to close controllers before forgetting them. First I close the ones left from an earlier application, which are probably from a previous test, and wrap each close in `runCatching`, because an activity from a torn-down application may throw. The finishing check moves into the `indexOfLast` predicate, so a finishing instance is never reused for `newIntent`. Both branches then compute the shown activity instead of returning early. After that I close and remove everything that is finishing, which includes the activities this launch just finished and one that finished itself during `create`. That matches the device order, where the old activity is stopped and destroyed only once the next one is visible.

Tests that hold their own controller, like `main` in the splash test, may need to destroy it themselves. A test should check that after a new launch the previous or finished activity is destroyed and no longer reacts to app events. The branch search-link test, which now goes through a real VIEW intent, relies on this.